The comment repository won't line up with the rest of the app. Its topic-comment list, reply list, like and unlike calls only take non-null ids, but the screens calling them hold those ids as nullable values from server data. They end up forcing or converting the ids just to make the call. The repository also reads the login token in a way that no longer matches how the application class exposes it, which the other repositories already follow. The comment calls should accept the ids as callers have them and read the token the same way as everywhere else, so the module builds and callers stay simple.

Right now `CommentRepository` declares `topicId` in `getTopicCommentList`, `commentId` in `getCommentReplyList`, and `commentId` in `getClickLikeResult` and `getClickUnlikeResult` as non-null `String`. Every request also reads `BaseLibApplication.userToken` with property syntax. That includes `getTopicCommentList`, the delete call, like, unlike and the reply list. Other repositories such as `OrderInfoListRepository` already read the token with `BaseLibApplication.getUserToken()`. So the comment repository is the odd one out, and the property-style access is probably what breaks the build against the current application class.

The nullable ids follow the same pattern as the neighbouring changes. `collectionJob`, `confirmReceiveGoods`, `getStoreExpressInfo` and `checkGroupOrderStatus` all widen their id parameters to `String?`. Callers get these ids from parsed results, where they are nullable. I could make each caller null-check or use `!!` before calling, but that spreads crash points across many screens for no gain. Widening the parameter keeps callers unchanged. A null id simply goes to the server as a missing or empty field, and the server answers with an error result. The existing failure paths already turn that into a value on the returned LiveData. For the list calls, `.add("topic_id"/"comment_id", …)` on RxHttp takes the value as given. The settings repository relies on the same rule, leaving a null value to RxHttp.

One edge case needs care. The delete call builds its params as `HashMap<String, String?>`, but like and unlike build `HashMap<String, String>` and then put both the token and the now-nullable `commentId` into it. I still need to check whether those maps have to become nullable-valued, like the delete one, for this to compile. That also depends on whether `getUserToken()` returns a nullable type. Beyond that, the paging counters, page size and result handling stay as they are. Only parameter types and the token read change. The view model wrapping this repository probably needs the same widening, along with any Java or Kotlin callers that currently do conversions.

For tests, I want to confirm that each comment call sends the token taken from `getUserToken()`. I also want to confirm that passing a null topic or comment id still gives exactly one value on the returned LiveData, or on the shared reply and list LiveData, rather than throwing. Finally, the like and unlike calls should keep hitting their two separate endpoints.